HttpServiceGWImpl no longer compiles, or no longer fits how HttpClientCustomer exposes body reading. It still calls bodyStr as an extension on Response through a companion-extension import. The gateway HTTP service should read response bodies the way the HTTP library now offers, so the quote module builds and callers still get the response string.

In both request paths of HttpServiceGWImpl, the onResponse callback turns the okhttp Response into a string with response.bodyStr(). That relies on the import of HttpClientCustomer.Companion.bodyStr, so bodyStr must be an extension function on Response inside the companion. HttpClientCustomer probably now exposes bodyStr as a plain function that takes the Response as its argument. If so, the extension import no longer resolves and the call sites no longer compile.

I'll drop that import and call HttpClientCustomer.bodyStr(response) in both onResponse overrides. The result still goes to callBack.onSuccess, and the failure path that passes the exception to callBack.onFailed stays as it is. I'm choosing this over re-adding an extension wrapper locally, because that would just hide the library's API and duplicate it. Other callers of the old extension elsewhere still need a look. A test should confirm that a successful response delivers its body string to onSuccess on both paths.